The login tests do not check that the payment-method switches and the print-log switch saved on the enterprise reach the device after login. Those are bScanC, cScanB, swipeCard and uploadPrintLog, and a regression there would pass unnoticed. Several login tests are also timing-fragile. They assume the login screen is up after a fixed settle. They give the multi-enterprise login only a short wait. The logout test acts while the home page's loading dialog may still be open. I want the tests to verify these values and to wait on real app state, so they pass reliably on slower runs.

Today seededMerchantLogsInToHomeScreen checks three things: that the user lands on AboutMeActivity, that the session on the fake server belongs to enterprise 1001 and phone 13800000003, and that the app node URL and company rights are right. It never looks at the payment and print-log switches that LoginValueUtils holds. I want the test to set distinctive values on the stored enterprise before app.login(). I'll use "0" for bScanC and "1" for swipeCard and uploadPrintLog. Then it should assert that getbScanC, getcScanB, getSwipeCard and getUploadPrintLog read back "0", "1", "1", "1". cScanB is left at its seeded value, so the "1" there probably comes from the fixture, and that is worth checking. With bScanC at "0", a wrong default such as everything "1" would show up. I'm adding a similar check to the staff login test, where swipeCard is left alone and reads "0", so both login paths are covered.

Two tests do app.launch() followed by app.settle(3000) and then assume BossLoginActivity. That ties them to a guess about how long the splash and launch flow take. I'd rather step through activities with app.follow(20000) until the current one is BossLoginActivity, stopping when follow returns null. The wrong-code test keeps its assertEquals on BossLoginActivity, so a stall still fails clearly. The multi-enterprise test lets its type and click calls surface it. The follow after pressing login in the multi-enterprise test also goes from 5000 to 20000, because reaching ChooseEntActivity involves server round trips.

In the logout test the home page (BookActivity for industryId 31) shows a waiting dialog while it loads. Clicking more_img and then "退出" in the top window can hit that dialog instead of the menu. Before the logout steps I'll wait, up to 20000, for app.dialog() to be null, and assert that the wait succeeded. The staff management-home test that inspects dialogTexts gets the same wait for the same reason.

The tests should pin down three things. The stored enterprise values, not defaults, must come through login. Each test must start from the real login screen. No step may run while the home loading dialog is still up. The new assertions need Arrays and Callable imported in this test class, which I still need to check.